The insert adapter for WelvoTraForm still binds its dateFrom and dateTo fields through the old dc.DateTime type. The app's shared date-time value is now calendar.CalendarDate. Neighbouring code, such as the form loader and the announcement model, has already moved to it. This adapter should move to the same type, so that forms write and read with one type.

Right now the adapter reads item.dateFrom and item.dateTo as dc.DateTime. It formats each with DateUtils.m when it is present. dateTo is bound as NULL when absent. dateFrom has to be there, or the insert throws. The loader side, FindFormWithElementsCallable, already builds WelvoTraForm from CalendarDate.K, so the model's fields are probably CalendarDate now too. This adapter is left declaring the old type. The simplest fix is to swap the import and the two local declarations to CalendarDate. I keep the null handling and the DateUtils.m calls exactly as they are.

I rely on CalendarDate extending ec.e_2. If DateUtils.m accepts that base type or CalendarDate itself, the call should compile unchanged. I still need to check its signature. A round-trip test should cover three cases. The first inserts a form with both dates and loads it back with equal values. The second leaves dateTo null and expects it stored as NULL. The third leaves dateFrom null and expects the insert to throw.